The payment-success screen shown after a purchase has no test coverage. We want a check that it shows the amount paid, and that tapping "look" opens the order detail for that order number and closes the screen. Otherwise a regression in the post-payment flow could ship unnoticed.

The order-detail jobs test already drives OrderDetailActivity2 flows, such as dialing the service number, through Robolectric helpers like open, text and shadowOf. PaySucActivity is the natural next step after paying, and nothing in this class exercises it yet. I'll open it with the extras it probably reads, "money", "goodId" and "ordernumber". Passing "1240.0" lets me assert that money_tv renders "¥1240.0", which pins both the currency prefix and that the raw string is passed through without reformatting.

Next I click look_tv and read the next started activity. It should be OrderDetailActivity2, and its "ordernumber" extra should be the same NUMBER I passed in, so the link back to the right order is covered. I also assert isFinishing(), so the success screen doesn't stay on the back stack. No production code should need to change. I'm only writing the test against existing behaviour, alongside the new wish-list fragment tests.